The hopper car tests each build their own stream pipeline to list the dropped item entities as "count name" strings. The same expression appears in more than one test class, which makes the tests noisy and easy to let drift apart. One shared way to read drops from the level is wanted.

In this test, after the gravel cell's cargo is set and the gate is used, I check the dropped items by streaming level.entities(), keeping the ItemEntity instances, and mapping each stack to its count plus its hover name. TrainHopperCarTest repeats the exact same pipeline. I am moving it into a drops() helper on the GameTest base class, so both subclasses call one method. I prefer that over a static utility because the helper needs the test's level field, and GameTest already holds shared helpers like tick and lastMessage.

The helper has to keep the current output exactly: entity order from level.entities(), the same "count name" format, and a List result, so the expected lists stay valid. This test's assertion stays the same: ten gravel, then five sand. The ItemEntity import now sits in GameTest, and the test classes that no longer use it should drop it.